The control config keeps lists of switch and option entries, but the shape of those entries is not pinned down. Nothing states how an entry picks its events (event type, event name, control code, with wildcards), what its daily limit and reset value are, or which options it overrides. The config's identifier field should also be named for the emergency config's emid. I want this settled so emergency control can match events and enforce daily limits reliably.

Today ControlConfig exposes a `content` string and lists typed as SwitchEntry and OptionEntry, alongside its JSON handling. EmergencyController resets a switch entry's count each new day by copying `dailyLimit` into `remaining`, then blocks or decrements based on `remaining`. I want the entry types defined as nested classes of ControlConfig, so the config model lives in one place. EntryKey will hold name (event type), group (event name) and flag (control code). A key is valid only with a non-empty name. For group and flag, null, empty or "*" matches anything, including a null value. Since `name.equals(eventType)` is false for a null event type, a null type never matches.

SwitchEntry gets `value` (count left today), `originalValue` (daily reset target) and a `type` field, where 1 counts incoming logs and 2 counts logs being uploaded. OptionEntry carries importance, timely and a LogOptions. EmergencyController then has to switch from `remaining` and `dailyLimit` to `value` and `originalValue`. I'm also renaming `content` to `text` and documenting it as the emid, so every reader of `content`, including the parsing code, still needs a look. Tests should pin down the key matching: exact values, each wildcard form, an empty name being rejected, and a mismatched group or flag failing. They should also cover the day-change reset restoring `value` from `originalValue`.